The product detail screen still uses the pull-to-refresh layout from its old package and calls it through unclear single-letter methods (`b(false)`, `g()`). The project is moving to the current SmartRefreshLayout package. This screen should use that package and its readable API, matching the other screens, so it builds against the new dependency. Pull-down should still reload the product, and load-more should stay off.

Right now this activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It already wires the listener with `setOnRefreshListener(this)`. Two other calls are unclear: `refreshView.b(false)` at setup and `refreshView.g()` when the product detail response for request 93 arrives. From their placement these mean "turn off load-more" and "end the refresh". The order, payment and evaluate screens are moving to `com.scwang.smart.refresh.layout` with `setEnableLoadMore(false)` and `finishRefresh()`. This screen has to follow, or it will probably stop compiling once the old package is gone. So I swap the three imports and replace the two calls with their named versions. I don't wrap the layout in a helper, because the other screens call it directly too.

The callback method this class uses to implement `OnRefreshListener` still needs a look. It must match the new interface's `onRefresh(RefreshLayout)` signature. The refresh ends right after parsing and before the null check on `detailBean`, so a bad response still stops the spinner; I keep that order. A test should check three things: pull-down reissues request 93, the indicator stops when the response comes back even if it doesn't parse, and no load-more footer appears.